The hire-info form has three problems. First, its 10-second timeout check can stack up, and it keeps running after the screen is closed. Second, a retry after a timeout leaves the timer as it was and loads the job detail without the limit request, so it behaves differently from opening the form. Third, the phone field is prefilled only when a stored password exists, but the login now keeps a token. The retry should behave like a fresh open, and the timer should stop when the screen is left.

The timeout is a self-reposting runnable on handlerlist. When the form opens, it is started with postDelayed(runnable, 10000) without first clearing any earlier chain, so a second start would leave two chains ticking. The retry branch only sets ifsubmits = 1. It relies on the old chain still reposting itself, which breaks if something has removed it. It then calls GetHireList(), which skips the limit request. Nothing cancels the runnable when the activity goes away, so it keeps firing against a dead screen. I will make every start call removeCallbacks(runnable) before postDelayed, so only one chain exists. The retry will restart the timeout the same way and call getPub(), because its answer already asks for the job detail when one is being edited. That is better than chaining the two calls by hand inside the retry. onDestroy will remove the runnable, as the other activities changing alongside this one do.

For the phone prefill, the code reads "username" and "password" from the "usermessage" preferences. The login probably stores a "token" there now, so I will check the user name and the token instead. The "-1" empty form makes no request, so it is not affected.

A test should check four things. A retry leaves exactly one pending timeout. Destroying the screen leaves none. A retry sends the limit request before the detail request. The phone is filled when a user name and a token are stored, whatever the password value is.